The weather page has three problems. Tapping refresh inside the time limit sends no request, yet the refresh icon starts spinning and never stops. When the day changes, the arc views are rebuilt but their day labels come up empty or stale. The 2-second refresh check also misbehaves: each time the page becomes visible again it adds another copy of the loop, and it keeps running after the fragment is destroyed. Wanted: the icon turns once when no request is made, the day labels are correct after a rebuild, and exactly one check loop runs only while the page is alive.

Today the refresh click handler has two paths. One sends a request when `WeatherData.isTimeLimitOver(preferences)` holds. The other only stores `TEMP_LAST_REFRESH_TIME` and calls `refreshTV.startAnimation(rotateAnimation)`. That animation repeats infinitely, and the comment leaves stopping it to whatever handles the weather result. On the no-request path no result ever comes, so the icon spins forever. For that path I load `R.anim.clk_wise` through `AnimationUtils` instead. It should turn the icon once and end by itself, though I still need to check that resource's repeat settings. The request path keeps its infinite spin. For that I am adding a `clearAnimation()` on `WeatherFragment.refreshTV` after `onRefreshBtnWeatherData` in `WeatherData`, so every answer ends the spin, including an empty one. I prefer this to a finite `rotateAnimation` on both paths, because a request can take longer than any fixed number of turns.

In `refreshTask`, when the stored day differs, the code calls `setWeatherData()` first and then removes and re-adds the arc views at index 0 and 1. The day TextViews are static and are created with the new views. So `setWeatherData` probably writes into the views that are about to be thrown away, and the fresh ones stay blank. Calling it after both rebuilds fills the new labels. The existing `null` checks on `weatherFragment` and its children stay as they are.

The loop reposts itself every 2000 ms. `setUserVisibleHint(true)` calls `refreshTask.run()` directly. If a callback is already queued, that creates a second loop, and every later call of `setUserVisibleHint(true)` while one is queued adds another. Removing pending callbacks before `run()` keeps a single loop. The `handler` is static and `refreshTask` touches the fragment's views. Without cleanup in `onDestroy`, the loop keeps firing against a dead fragment and holds it in memory, so `onDestroy` removes the callbacks too. I also update the comment on `postDelayed` so it names both places that stop the loop.

Tests should cover both refresh paths. Within the time limit, a tap should leave the icon turning and then not animating. After a request completes, successful or empty, `refreshTV` should have no animation. A day-change test should check that the rebuilt arcs' day labels are filled. It would also help to assert that toggling visibility twice leaves only one pending callback.